Looking up the indexer entry on a contra-entry accounting record for an economic index it doesn't have throws an exception, even though callers expect null for "not found". It should return null whenever no entry in lancamentosContabeisIdx matches the index, not only when the list is empty.

The method builds a JXPathContext over this object, declares the requested index as the variable $indice, and evaluates a predicate path over lancamentosContabeisIdx, comparing parametroIndexador/indiceEconomico to that variable. When several entries match, getValue returns the first. The existing comment says JXPath's default context is non-lenient, so a non-empty list with no match throws instead of yielding null. Only the empty-list case reaches the null return that callers rely on.

The fix I prefer is to switch the context to lenient mode with setLenient(true) right after creating it, so an unmatched path evaluates to null. I'm not catching the JXPath exception here because that would also hide real path mistakes in the same way. I'll update the comment to say the lenient context returns null. A test should cover a list with entries whose index differs (expect null), an empty list (expect null), and a matching entry (expect that object).